The rounded-bar drawer still refers to its function interface and draw scope by the opaque names `y51` and `qo0`. Other drawing and action classes are moving to readable names, so it needs the same treatment to stay consistent and understandable. Its drawing behaviour must not change.

FloatFieldWriter implements the one-argument lambda interface `y51`. In `i` it casts its argument to `qo0` and packs the top-left and size into longs from `barHeight`. It gets the corner radius from `drawScope.D(10.0F)` and then calls the static helper `qo0.v0` with the colour, those packed values and flag 240. The names say nothing about what these types are, and other classes such as ActionFunction and RippleRevealAction are moving to `SingleArgLambda` and `DrawScopeBase`. I'll rename the references here to match. A local alias or comment would leave this file out of step with the rest.

This is a pure rename. The float packing, the radius computation, the 240 argument and the returned `Unit.a` all stay as they are. The types themselves have to carry the new names before this compiles, and any remaining references to `y51` and `qo0` in other files probably need a look. A test only needs to confirm that the drawer still draws the same rounded rect for a given bar height and colour.